Tapping an expandable list item again while it is still opening or closing starts a second, overlapping animation. The content height then jumps or flickers and the expanded state can end up wrong. The item should know when an animation is running so repeated taps cannot corrupt it.

Today the collapse and expand routines in CustomExpandableListItem each build a ValueAnimator. Its update listener writes the animated value into contentLayout's LayoutParams height. `expanded` is flipped only on the terminal frame: false when the value hits 0, where the layout also goes GONE, and true when it equals contentHeight. Between start and that last frame nothing records that the item is busy. Any toggle logic therefore sees a stale `expanded` value and can launch the opposite animation on top of the running one. I keep an `animating` flag in step with the animators. I set it to true just before each `animation.start()` and clear it in the same terminal-frame branch that already updates `expanded`. That way both flags change together, and I don't need a separate listener for the end of the animation.

The toggle path probably needs to consult `animating` so it ignores taps while the flag is set. I still have to check that the flag is declared and actually read there. One risk remains. The flag clears only if the final frame reports exactly 0 or exactly contentHeight, which ValueAnimator normally delivers at the end of the animation, so I want to confirm nothing cancels these animators midway. A test should tap twice in quick succession and assert that the second tap has no effect. It should then assert that once the animation finishes, `expanded` is correct and the next tap toggles normally.